Every caller picks an AsyncService task by passing a bare number as "async_key". This file does it with 5 to save a post. The numbers mean nothing to a reader, and the meaning is repeated in comments. One wrong digit quietly runs the wrong task. I want the keys named so each call states its intent.

In this file, two item-click paths build an Intent for AsyncService. Each puts "async_key" = 5 and the postBean under "async_key_data1", then calls baseActivity.startService. The 5 is a magic number that only matches because the service's dispatch probably switches on that same literal. Other callers do the same with 1, 3, 4 and 7, and CheckVersionService also reads its own "async_key" of 1. So one number means different things depending on which service receives it.

Rather than adding a comment at each call site, I'm giving each service its own named constants and using them everywhere. This file uses AsyncService.ASYNC_KEY_ACTION_SAVE. Keeping the constants on each service keeps the CheckVersionService key separate from AsyncService's. The values must stay the same as the old literals, so I still need to check that the service's switch uses these constants and that 5 still maps to the save action. A test should start the service with the constant and assert that the save branch runs with postBean.